The context-combining lambda in CombineContexts is hard to read. Its locals are copies of the parameters with numeric suffixes (coroutineContext2, element2) or names that only echo the call that produced them (minusKey, minusKey2, continuationInterceptor2). When a reader follows how an incoming element replaces an existing one, and how an interceptor is kept outermost, they have to keep reminding themselves what each alias holds. The logic should read clearly with meaningful names. Behaviour must stay exactly the same, including the ordering of the returned chains.

Today invoke first copies both parameters into coroutineContext2 and element2 and null-checks those copies under the names "acc" and "element". It then removes the element's key from the accumulator, and if that leaves EmptyContext it returns the element alone. Otherwise it looks up the ContinuationInterceptor. With no interceptor it returns a ContextChain of the remainder and the element. With one, it strips the interceptor out and puts it back last, so that it ends up as the outermost entry. The logic is sound. The naming is the problem: minusKey and minusKey2 describe an operation rather than a value, and the parameter copies add nothing.

I will drop the parameter aliases and use the parameters directly. The checkNotNullParameter messages "acc" and "element" stay as they are, because they name the Kotlin-level parameters. Then minusKey becomes rest, continuationInterceptor2 becomes interceptor, and minusKey2 becomes restWithoutInterceptor. I am not restructuring the branches or merging the two empty-context checks. Keeping the same shape makes the change easy to check as a pure rename, and the existing comments about replacement and interceptor placement still line up with the code. The same kind of cleanup is happening in Message.equals, where message1 becomes that.

Nothing else in this file needs to change. A test should pin down four results. An element that replaces the only existing key returns just the element. Adding to a context without an interceptor gives ContextChain(rest, element). If the interceptor is the only thing left, the result is ContextChain(element, interceptor). Combining [A, I] with B gives [[A, B], I].